The card screen that shows the user's own cards with a page-indicated banner leans on two density helpers. One is DensityUtil from the display package, and there is also a leftover import of a DisplayUtil from a ui package. For background work it hands AsyncTasks to ThreadPool's executor. Across the app, other screens reach for different executor holders and differently named dp-to-px helpers, which makes thread use hard to reason about and duplicates utilities. This screen should use the project's single display helper and the shared app-wide executor, with unchanged indicator sizing and loading behaviour.

Today the fragment builds one indicator dot per page of bannerAdapter. Each dot is a 6 dp square computed with DensityUtil.dp2px(getActivity(), 6), with raw 8-pixel side margins. When a page is selected or deselected, the width is reset to the same 6 dp and the background drawable is swapped between the blue and grey circle shapes. A network-side AsyncTask is started with executeOnExecutor(ThreadPool.getExecutor(), new Void[0]). The file also imports ui.DisplayUtil, and DensityUtil appears to be what it actually uses for dp conversion.

The need comes from consolidation happening across the codebase. Other classes currently pull executors from ThreadPool, ExecutorProvider, ThreadPoolManager or TaskExecutors. They are being moved onto com.pelrofen.util.executor.AppExecutors. The dp helpers are converging on display.DisplayUtil. Keeping this fragment on the old names would leave it depending on classes that are probably being retired. So I swap DensityUtil for display.DisplayUtil and drop the stale ui.DisplayUtil import. Both are named DisplayUtil, so keeping both imports would not compile anyway. I also point the AsyncTask at AppExecutors.getExecutor().

I keep the two-argument dp2px(Context, int) form here. The edit fragment elsewhere calls a one-argument float overload, so I need to confirm display.DisplayUtil offers the context-taking int variant with the same rounding, or the dots change size. Likewise AppExecutors.getExecutor() should be a pooled executor comparable to ThreadPool's, not a serial one. A serial executor could queue this request behind unrelated work and leave the requesting flag stuck true longer. The margins stay as raw pixels, and I leave that as it is.

Other callers of ThreadPool and DensityUtil in the project still need a look so the old classes can eventually go. A test should check that each indicator dot measures the same pixel width and height as before at a couple of densities. It should also check that selecting a page still swaps the background resource, and that the banner request still completes and resets requesting.